The DroneyTickableSound constructor casts the registered swoosh sound to SoundEvent before passing it to the superclass, and imports SoundEvent only for that cast. The cast is redundant noise. The code should read cleanly and compile the same, matching the tidy-up happening in the other sound and entity classes.

Right now the constructor calls super with (SoundEvent) SoundRegistry.SWOOSH.get(), then SoundSource.HOSTILE and the level's random source. The cast is probably redundant: the registry entry's get() should already be typed as a SoundEvent, so it adds nothing. It is also the only reason net.minecraft.sounds.SoundEvent is imported. I'll drop the cast and the now-unused import. The arguments, the gateway field and the repeat flag stay exactly as they are, so behaviour does not change. The same cleanup applies to the wing-flap sound, the soul orb's sound and entity-type calls, and casts in a few mob classes.

One thing to check is that SWOOSH is declared with a SoundEvent type parameter. If it were a wildcard or a raw type, removing the cast would break compilation or resolve a different constructor overload. A clean compile is the real test here, because behaviour is meant to be identical. A quick in-game check that the droney swoosh still loops would confirm it.